The live-info model now carries the course's project_id as a non-string value, so the share-tips manager no longer compiles against it. The daily share-tip checks should keep working as before: no tips for lessons without a project id, and no 90%-progress tip for those shown in portrait.

Right now isShowShareTips reads getLiveInfoBean()?.project_id with an empty-string fallback and bails out when the result is empty. It does this before touching any counter or timestamp. isShowShareTipsBy90Progress calls isNullOrEmpty on the same field, together with a portrait-orientation check. Both assume project_id is a String. The bean has changed alongside other model updates: the seek arithmetic elsewhere now needs an explicit toInt, and user info is read through properties rather than getters. So project_id is probably now a nullable non-string type, and these String-only calls break.

I'll keep the string-based key flow in isShowShareTips by converting the id with toString and keeping the empty fallback, so the prefs keys and the early return barely change. In the 90% check a plain null test replaces isNullOrEmpty. One subtle edge case: a present id whose string form is empty can no longer occur, and a value like 0 now counts as a real id. Tests should pin down that a null id still skips the tip, in portrait for the 90% path, and that a present id reaches the same-day counter logic.